The composable lambdas compare a node's remembered composite key hash through an app-local Intrinsics helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Every call site should use the standard equality check, so the code stops depending on a parallel helper and stays consistent across the module.

In AccountContentLambda, setting the composite key hash is guarded. It runs only when composer.inserting is true or when composer.rememberedValue() is not equal to keyHash. That equality check currently goes through app.internal.Intrinsics.areEqual. Other files reach the same helper through app.internal.Intrinsics or app.lang.Intrinsics imports. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. Then there is one source of truth.

Here the call is written fully qualified, so I replace the qualifier in place rather than adding an import. Other files import the class, and those need their import lines swapped. ContentLambda has several such guards, and each one needs the same edit.

The guard's logic stays identical. A test should confirm that updateKeyHash still runs on insertion and on a changed hash, and is skipped when the remembered value is equal, including when the remembered value is null.